The handler for the phone login screen calls helpers on AlipayGphoneLogin whose names, such as handleRequestMessage, onLoginSucceeded, handleResponseData and waitDialog, do not say what they actually do. That makes the message flow hard to follow and easy to misread. The names should match the real behaviour, and nothing should change at runtime.

In its first branch, the handler checks requestPending. If it is clear, it sets the flag and passes the message to handleRequestMessage. In the other branch it takes the ResponseData, runs handleResponseMessage and clears requestPending. It then dispatches on what: 0 goes to onLoginSucceeded, 10 goes to handleResponseData with the response, and the default case dismisses waitDialog and progressDialog. These names mislead. The first path probably deals with an update-check result. Code 0 continues the login flow rather than reporting success. Code 10 handles the login result, and the dialog is a generic loading indicator. So I rename to match what each one does, in line with how the sibling handlers in the project are being renamed.

I keep this a pure rename. I am not merging the repeated dialog-dismiss blocks or reworking the requestPending gate, so behaviour stays easy to verify. The declarations in AlipayGphoneLogin have to change too, along with every other user of the dialog field, such as the check-code handler. A test should pin down the unchanged behaviour: the single-pending-request gate, the mapping from 0 and 10 to their helpers, and both dialogs being dismissed and nulled for other codes.